The expense list screen misbehaves in several ways. Editing an expense corrupts its stored day, month and year: the month moves forward by one on every save, and a newly picked date never reaches those columns. Amounts lose precision when an entry opens for editing. Cursors and the CSV writer are left open, and a failed CSV export closes the shared database. Remarks containing commas or line breaks break the CSV layout. The crop request loses its image type. The calculator misbehaves with a comma decimal separator or repeated operators. All of these should work correctly.

The update paths in both edit dialogs read `eday`, `emonth` and `eyear` from the row into `nday`, `nmonth` and `nyear`. They then write them back as `nday`, `nmonth + 1` and `nyear`. So each save pushes the stored month forward by one, and the date the user picks is ignored for these three columns even though `eDate` is rewritten as `strrr`. The dialog already holds the date parts as strings in `str_day`, `str_month` and `str_year`, first split from `eDate`. I'll write those, parsed as integers, and drop the `n*` fields. That keeps the split columns consistent with `eDate`. I still need to confirm that the date picker callback keeps `str_month` 1-based and updates all three strings. If it doesn't, the parsing would store a shifted value. In the same dialogs, `getFloat` on `Amount` loses digits on larger values before formatting, so I'll read it with `getDouble`, as the export already does.

Several cursors are never closed. These are `csy` and `c_em` in the month/year setup, `c1` and `cdl` in the delete handler, `c` in the two listing methods and `c5` in the total. I'll close each one once its last read is done. I have to be careful not to close `c` on a branch that still iterates it; in the first listing method only the empty branch gets the close. Separately, the table-building method rebuilds its rows but keeps appending to `c_id`. After a reload or delete, the indexes no longer match the visible rows, so it has to clear the list along with the views.

In `exportcsv`, the catch block closes the static `indb` before showing the toast. After any export failure, every later query on that handle throws. It also calls `getMessage().toString()`, which throws again when the message is null. The database should stay open and only the message should be shown. The `BufferedWriter` is only closed on the success path, so I'll declare it before the try and close it in a `finally` block. Remarks are written raw, so a comma or newline in a remark shifts or splits the row. Stripping newlines and turning commas into spaces is the least invasive fix; quoting fields would change the format for whatever reads the file back.

For the crop intents, `setType` followed by `setData` wipes the type, because each of these clears the other. The crop activity therefore receives no MIME type. `setDataAndType` sets both.

In the calculator, `resetInput` alone decides whether a second operator replaces the pending one by popping the input stack. After a result, or any time there is no pending operation, that pop discards a real operand. The replace logic should only run when `mOperationStack` is non-empty. The decimal key appends `mDecimalSeperator` but checks `currentInput.contains(".")`. Under a locale whose separator is a comma, the guard never trips and the number can't be parsed consistently. Using '.' everywhere matches the check and the parsing. The display then ignores the locale, which I accept. Once the date fields are gone, `nday`, `nmonth` and `nyear` have no remaining uses, so the field declaration shrinks.

Tests should check a few things. Editing an entry without touching the date leaves `emonth` unchanged, and picking a new date updates all three columns. An amount like 123456.78 survives an edit round trip. Reloading after a delete keeps `c_id` the same size as the visible rows. A forced export failure leaves `indb` open. A remark with commas and a newline still yields one CSV row with the right column count. On the calculator, typing "5", "+", "×", "3" and "=" behaves as 5×3, pressing an operator right after "=" keeps the result, and the decimal key gives "0." and never a second '.'.